The custom web view used for exam pages and web links registers the "android_js_interface" bridge for every page it loads, including ordinary web pages such as ads. Only the exam pages, which load from a file:// url or base, should get the bridge; other pages should not.

Right now `init` in `CustomWebView` calls `addJavascriptInterface` once, right after creating the `AndroidJSInterface`. That means the bridge is present for the whole life of the view, whatever gets loaded into it. The exam pages need it. A web link loaded into the same view does not, and an http ad page currently gets it too. I can't do this with a one-time choice in `init`, because the view doesn't yet know what it will load, and one instance may load an exam page and then a web page. So I'll make the decision on each load: override `loadUrl(String)` and `loadDataWithBaseURL`, then add or remove the bridge depending on whether the url or base starts with "file:". A null url or base counts as not file, so the bridge is removed.

The "AddJavascriptInterface" lint suppression should move from `init` to the new helper. The class comment should also say that only file-based pages reach the bridge. Other load entry points, such as the `loadUrl` overload with headers or `loadData`, aren't covered by these two overrides and probably need a look. In `WebViewTest`, after an http ad page opens, the test should check that `getJavascriptInterface("android_js_interface")` returns null.